The lazily built group-values list in the regex match result class `c` is typed as the opaque `kotlin.collections.a`, and its size override is named `b()`. The list should use the readable standard base type `kotlin.collections.AbstractList`, so readers and callers see a normal list contract.

Right now `getGroupValues()` caches an anonymous subclass of `kotlin.collections.a` in the field `d`. It is built with a `0` constructor argument and overrides `get(index)` and `b()`. `get` reads `c.this.a.group(index)`, and per the comment, groups that did not take part read as an empty string instead of null. The size comes from `groupCount() + 1`. The type name `a` and the method `b()` say nothing about their roles. The intent is plainly a list base with an abstract size accessor, so I'm switching to `kotlin.collections.AbstractList` with `getSize()` and dropping the constructor argument.

The field type, the anonymous class, the override name and the local `values` all have to change together, or the code won't compile. Other code that references `kotlin.collections.a` or calls `b()` probably needs the same treatment, and I still need to check that. A test should pin the size at group count plus one, index 0 as the whole match, non-participating groups as "", and repeated calls returning the same cached instance.